The map screens (ViewPlantByMap, LoadLandMeasure, LandMeasureNotifyArea) don't pass every Activity lifecycle event to their embedded MapView. The MapView only receives resume, pause, destroy and low-memory. It should also get start and stop, so the map runs and releases its resources correctly as the screen becomes visible and hidden.

Right now ViewPlantByMap forwards onResume, onPause, onDestroy and onLowMemory to mMapView. Its onStop override only calls super, and it has no onStart at all. MapView expects every lifecycle call forwarded, so it never learns when the activity becomes visible or is fully hidden. That probably leaves map rendering or location work active longer than it should. The doc comment above onResume lists the forwarded callbacks too, so it needs to include onStart and onStop.

The fix follows the existing pattern. I'll add onStart calling super and then mMapView!!.onStart(), and have onStop call mMapView!!.onStop() after super. The other map screens have the same gap and get the same two callbacks, with each file keeping its own style of reference. A quick test is to background the activity and bring it back, then confirm the map still draws and doesn't crash. The first onStart should be checked too, because it must run after mMapView is assigned.